DocumentsData, and value classes like it, call the cryptically named helpers cg.h_2.c0 and cg.h_2.I for null-parameter checks and equality. These names hide what the calls mean. They should use the standard, self-describing Kotlin runtime intrinsics instead, so readers can follow them and behaviour stays consistent.

DocumentsData's constructor passes its list through cg.h_2.c0 with the label "documents", and equals compares lists through cg.h_2.I. From how they are used, c0 looks like a non-null parameter check and I looks like null-safe equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. The class comment says the list must be non-null because hashCode dereferences it, so the constructor check has to stay. That is why I'm swapping helpers rather than dropping the check or writing inline null tests. I should still confirm that c0's exception type matches what checkNotNullParameter throws.

Other classes need the same treatment: SuccessState, FeatureByType, DocumentSuccess, FreedayWorkspaceState, PerimeterResult, ForceUpdatePasswordException and p1_2. In p1_2, the cg.h_2.a0 call labelled "groupInfos.values" also needs an equivalent. Its semantics should be checked before I map it to checkNotNullParameter. Tests should confirm that a null list is still rejected at construction and that equal lists still compare equal.